The screen lambdas in the sharing UI implement an unclear, project-local three-argument interface with a method named c. They cast their click and text-change callbacks to equally opaque local types such as L3.a_2 and L3.c_2. That makes them hard to read and awkward to hand to code that expects ordinary Kotlin function values. I want these composable bodies and their callbacks to use the standard Kotlin function interfaces, Function0, Function1 and Function3, invoked through invoke. Rendering behaviour should stay exactly as it is, across every screen lambda that uses the local types.

ScreenLambda implements L3.f_2 and overrides c(scope, composer, changed). It switches on variant: 0 draws the earnings card, 1 draws the new-terms page. On the terms page it casts the remembered OpenLinkAction to L3.a_2 before passing it to SharingUiKt.ClickableText. It casts the accept-terms and sign-out references to L3.a_2 for ClickableChip and SignUpScreens.labeledText. The names L3.f_2 and L3.a_2 say nothing about what they are. From usage, they behave as a three-argument function and a no-argument callback.

I plan to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters and the y3.o_2.a return. Each L3.a_2 cast becomes a Function0 cast. I am not putting an adapter between the two interface families. An adapter would keep the opaque names alive and add allocation on every recomposition. Switching the types directly keeps the bodies unchanged apart from the type names.

This only works if every side agrees at once. SharingUiKt.ClickableText, ClickableChip, TextInputField and SignUpScreens.labeledText need to accept Function0 and Function1 parameters. OpenLinkAction and the M3.h_2 references need to be Function0 instances, or the new casts throw ClassCastException at draw time. Callers that currently invoke .c on these lambdas must call invoke, the way ContentBoxLambda calls this.content.invoke. I will make the same change in SignInScreenContent, CashOutContent and ContentBoxLambda. Any other implementers of L3.f_2, L3.a_2 or L3.c_2 still need a look. The remembered-value paths also matter: when composer.h reports no change, the cached object comes back from the composer and gets cast. That object must already be of the new type.

A test should compose ScreenLambda with variant 1 and check three things. Tapping "Read the full terms" fires the link action. Tapping "I agree to the terms" calls the accept reference, and the chip is disabled while getBusy() is true. Tapping "Sign out" fires the sign-out reference. Variant 0 should still render the earnings card without a cast failure.